In the racer class, the fields holding each racer's speech-bubble lines are named as if they were racer names and labels. The same goes for the two static indices that pick a line during a duel. In fact they hold the taunt lines from RaceWorld.tauntsPlayer and the rival replies from RaceWorld.tauntsRival, which the duel bubble shows. The misleading names make the duel and speech-bubble code hard to follow and easy to misuse. The fields and indices should be named after what they really hold. Game behaviour must stay exactly the same.

Right now each RoadRacer gets two string arrays in its constructor, in the switch on getIndex() for cases 2 through 9. The array called names is assigned from RaceWorld.tauntsPlayer[n], and the one called labels from RaceWorld.tauntsRival[n]. Two static ints, nameIndexA and nameIndexB, are filled with GameUtil.randomRange(0, 3) when a duel starts. That happens only when a random roll is under 30 and neither raceFlag nor finishFlag is already set. drawSpeechBubble then draws duelItem.owner.names[nameIndexA] as the first bubble and duelItem.target.labels[nameIndexB] as the second. The update path for the player link measures the combined width of those two strings to decide when the scrolling message has gone off screen.

The problem is only with the names. Nothing in these fields is a name or a label. One is a taunt the racer says and the other is a reply the racer gives when targeted. Someone reading drawSpeechBubble might think a racer's name is printed next to some label, which hides the owner-taunts, target-replies structure of the duel. The index names A and B also don't show which array each one indexes.

I'll rename names to taunts and labels to replies, matching the RaceWorld sources tauntsPlayer and tauntsRival. The statics become tauntIndex and replyIndex so each index clearly belongs to its array. In drawSpeechBubble, the local nameWidth measures the owner's taunt and feeds the target's bubble position, so it becomes tauntWidth. I considered folding the two arrays into one structure of paired lines. That would change how the constructor assigns them and how the duel picks lines independently, since the two indices are drawn separately. That is more than the confusion calls for, so a pure rename is the right size.

Every place that touches these identifiers has to change together: the field declarations, all eight constructor cases, the width calculation in the update method, the assignment block where the duel starts, and drawSpeechBubble. The fields are private and the indices are private static. That probably limits their use to this class, but I should still search the project for any remaining reference to the old names before building. The public static message and the package-private static messageOffset keep their names and roles.

The edge cases stay exactly as they are. randomRange(0, 3) still picks the indices, so whatever bound it implies for the taunt arrays is the same as before. If a racer's index falls outside cases 2–9, the arrays stay null as before. The draw coordinates, the 240/20/40/60 offsets, the y positions 56 and 50, and the colour choice based on currentLevel >= 4 are all untouched. Only identifier spellings change. Sequence numbers and animator calls stay the same too.

Since behaviour should be identical, a test should pin down the rendered duel text. For a given racer index and fixed tauntIndex and replyIndex, the owner's bubble should show tauntsPlayer at that index and the target's bubble tauntsRival, at the same x positions as before. The off-screen threshold computed from the combined string width should also trigger at the same messageOffset. A clean compile with no stray references to names, labels, nameIndexA or nameIndexB is the main check.